When a Boggle takes damage, it leaves an oil patch five blocks away in one of four directions. At negative coordinates the patch lands one block off from that spot, because the position is truncated toward zero instead of floored. The patch should land exactly five blocks from the Boggle's block in every quadrant. A regression test in the death/hurt procedures suite should cover this.

BoggleOilProcedure picks a random cardinal direction. It builds the target BlockPos by casting x or z, shifted by ±5, straight to int. For negative values that rounds toward zero, so a Boggle standing at z = -7700.5 has its patch placed one block nearer the origin than the neighbour it should occupy. That is why the existing comment in the code gives z = -2.7 producing -7 instead of -8. The fix is to apply Math.floor to the horizontal coordinates in all four branches, including the axis that isn't offset. That matches how the Boggle's own block position is computed. Once the behaviour is corrected, the comment describing the truncation quirk should go. I'm leaving y as a plain cast, matching the other procedures, since the tests place mobs at y = 64.

For the test, I place a Boggle at (-7730.5, 64, -7700.5), where both horizontal coordinates are negative and fractional. I hurt it with generic damage for 1 so the hurt procedure fires. The direction is random, so I can't assert one position. Instead I check that exactly one of the four floored candidates, (-7736, -7726) on x and (-7706, -7696) on z around block (-7731, -7701), holds OilPatchBlock. With the truncation bug the patch would land outside that set.